The view model behind the units settings screen is named SettingsViewModel3. The name says nothing about what the model is for, and a trailing number makes it easy to confuse with other settings models. It should get a descriptive name that ties it to the units screen, so that people reading the fragment, the dialog handlers and the data binding know what they are dealing with. Behaviour must stay exactly the same.

UnitsFragment creates its view model lazily through createViewModelLazy, passing the Kotlin class of SettingsViewModel3. It exposes that model through getViewModel(), which casts the lazy value. The distance, measurement, coordinate-unit, coordinate-precision and area dialog handlers reach the model through that accessor, while the binding classes hold their own view model field and setViewModel. So this is a pure rename to UnitsViewModel. I update the import, the class literal given to createViewModelLazy, and getViewModel's return type and cast. Keeping the old name with a typealias or a thin subclass would leave the unclear name in place, so I choose not to do either.

Because the lazy factory looks up the class reflectively, a reference that is missed would probably still compile in places but fail with a cast error at runtime. So every caller has to switch at the same time. That covers the handlers, DetailBindingBase's field and abstract setter, and SettingsBinding5's setVariable cast and click dispatch. The model class itself is renamed elsewhere. Any layout XML that declares the variable type probably also needs a look. A test should open the units screen, pick a value in each dialog, and check that the profile setting is updated.